The preferences store and the config helpers are reached under many names across the app. This client uses `PrefsStore` and `ConfigUtil.getString`, while other classes use `PreferenceUtil`, `AppPrefs`, `BeiliaoPrefs`, `getValue`, `getMetaValue` and `getConfigValue`. Every caller should go through `LocalPrefs` and a single metadata lookup. That way the token and openid read at request time come from the same place everywhere.

At startup, ApiClient builds the OkHttp client and initialises the preferences store through `PrefsStore.init(context)`. It fills its `serverUrls` map with `ConfigUtil.getString(appContext, key)`. On every request it rereads the access token and openid from `PrefsStore` and puts them into `commonParams`. The app bootstrap, however, seeds the "openid" param through another prefs facade. RequestUtil and the link routers also read "openid" through yet other names. With several stores, or several entry points to one store, it is hard to be sure a login change is seen consistently. So I am moving this class to `prefs.LocalPrefs` for init and reads, and to `ConfigUtil.getMetaString` for server URLs. The same switch happens in the other callers.

I keep `init` in the same place, before `LogFileManager` and before any request. That way reads never hit an uninitialised store. The empty-string defaults for token and openid stay as they are, so `logAbnormalToken` still sees "" when the user is logged out. Something still needs a look: whether `getMetaString` returns null for missing keys the way the old lookup did, since unknown keys end up in `serverUrls`. A test should check that a token written through `LocalPrefs` shows up in the next request's common params. It should also check that server URLs resolve the same as before.